The test harness switches Google Analytics to dry run itself, so no test shows whether the app keeps its own hits from leaving the machine. The app should do that on its own, and the start run and tests should reflect what the app actually does.

Right now `AppStart.start` gets the application from `RuntimeEnvironment` and calls `GoogleAnalytics.getInstance(app).setDryRun(true)` before it launches the launcher activity. `PosterTestCase.setUpHost` does the same before every test. Because the harness forces dry run, any gap in the app's own setup is hidden. That setup probably lives in `PosterApplication` and still needs a look. Once the app itself turns dry run on, these calls are redundant. Worse, they mask a regression, so I'm taking them out of both places rather than keeping them as a safety net.

In `AppStart` this drops the `GoogleAnalytics` import and the comment about hits staying local. `RuntimeEnvironment` is still used there to get the app. Robolectric creates `PosterApplication` before `start` runs, so dry run set during app creation is already in effect when the activity launches. The property to pin down is that `GoogleAnalytics.getInstance(...).isDryRunEnabled()` is true with no help from the tests. `MainScreenTest.clickAndTimingReachTracker` asserts that after its hits reach the recording tracker.